The studio card label's modifier is built through an unclear static helper, RowScope.d, rather than the ordinary public row-weight API. It should read as plain Compose, so the code is easy to follow and does not depend on an opaque entry point. The label must still take the remaining row width after the icon.

In StudioCardLambda the label next to the icon gets its modifier from RowScope.d, which receives a start-padded Modifier and 1.0f, and then fillMaxWidth(1.0f) is applied. From the call shape, RowScope.d is probably the row-weight implementation. Its name says nothing, so the reader has to guess that this is weight(1f). I want the normal RowScope.weight extension instead. There is no RowScope receiver at this point, so I open one with with(RowScopeInstance). I keep the chain in the same order: padding(start = Dimens.iconTextGap), then weight(1.0f), then fillMaxWidth(1.0f) outside the block. That way the modifier's structure does not change.

The file needs an import for RowScopeInstance, which sits in the androidx.compose.foundation.layout package. The file's existing INVISIBLE_MEMBER suppression should cover that access. The same swap from RowScope.d to weight is going into the other dashboard files, so the codebase stays consistent. A test should check that the label still fills the space between the icon and the row's end, and that it keeps the icon-text gap.